In the clinic address view model, some names carry a stray "2" suffix that means nothing. The validation listener parameter is called `listener2`, and the save helpers are `addAddress2` and `updateAddress2`. This makes the code look like there are other versions, and the code is harder to follow. The names should be plain and descriptive, and behaviour must stay exactly as it is.

Today `validateForm` takes its `ValueListener` as `listener2` and passes it down through each `validateRequired` call. It checks address line 1, city label, state label, country name and zip code in that order. `onSaveClicked` sends the click to `updateAddress2` when `action` contains "Edit", and to `addAddress2` otherwise. Both helpers call `listener.onError(activity)`, build an `AddAddressRequestModel` and send it with the session key. The "2" suffix hints at an older or alternate variant, so a reader goes looking for a second implementation. I'm renaming the parameter to `valueListener`, which matches what the sibling view models (physician specialisation, sign-up) are getting in place of their one-letter `l`. I'm renaming the helpers to `addAddress` and `updateAddress`.

This is purely a rename. Before using the new names, I need to check that nothing named `addAddress` or `updateAddress` already exists in this class, or the private functions would clash. Because they are private, no callers outside the class should be affected, though a quick search is still worthwhile. The validation order, the messages and the codes (2, 4, 5) stay untouched, and so does the Edit-versus-add branching. There's no new behaviour to test. Any existing test of save and validation should pass unchanged, and a compile is the main check.